On the scan result screen, the info button's dialog is built with the old `MessageDialog` constructor that uses a trailing bitmask, and it calls plain `show`. Tapping the button again can stack a second copy of the dialog. The dialog should show the file name and a confirm action, and it should appear only once.

Right now `ShowInfoDialogAction` extends `LambdaBase`. Its invoke builds a `MessageDialog` from a title string, a null, a false, the `R.string.jh` text, the file name, another null, a `DialogConfirmAction` and a trailing 38. The 38 is an unclear default-parameter mask. After that it calls `show` on the activity's support fragment manager, which adds a new fragment every time. I'm switching the base class to `kotlin.jvm.internal.Lambda`, the same move `FinishAction`, `SendEmailAction`, `ShareDocumentAction` and `ScanLaunchAction` are making, so the functional helpers line up.

For the dialog I'll use the shorter constructor that takes title, name, confirm action, the `jh` string, null and 0, and I'll call `showIfNotShowing`. That way a double tap can't put two dialogs on screen. I still need to check that `MessageDialog` has exactly this constructor and method, and that the arguments go into the right slots (title, message, confirm). A Robolectric test in the new scan test should tap the info button twice and then assert that exactly one `MessageDialog` fragment exists and that it shows the file name.